VampireFood's sound call casts null to EntityPlayer before passing it to func_184148_a. The cast adds noise to an otherwise simple call. I want that call to read plainly, matching a wider cleanup of redundant casts and leftover names across the item and block classes. Behaviour must not change.

Right now, after drinkBlood is called with bloodAmount and saturation, func_184148_a runs with (EntityPlayer)null as the player argument. It uses the player's position, SoundEvents.field_187739_dZ, the PLAYERS category, volume 0.5F, and a pitch between 0.9 and 1.0. The cast changes nothing in the meaning. It is only there to pick an overload, and a bare null works only if the EntityPlayer-taking signature is the only func_184148_a on World whose parameter list fits these arguments. BlastGun already passes a bare null to func_184133_a, and the same edit is going into HasturDollBlock's four calls, so I'll apply it here the same way.

The risk is an ambiguous-overload compile error. I need to check that no other func_184148_a overload exists whose first parameter could also take null alongside these arguments. Once the cast is gone, the EntityPlayer import may become unused. That needs a look, though entityplayer probably still keeps it in use. There is no runtime difference to test. A clean compile is the check, and playing the sound to everyone nearby, the eater included, should be unaffected.